The comment screen for a production has three bugs. Tapping a comment to reply does not move focus to the input box. If loading a page of comments fails, the refresh indicator keeps spinning and the page counter stays advanced, so the next load skips a page. After a reply is sent, or fails to send, the message type resets to a plain comment, so retrying the reply posts it as a top-level comment instead of a reply.

The reply click handler calls et_comment.hasFocus(), which only returns a boolean. I need requestFocus() so the field takes focus. In the list load, the ProgressSubscriber has onNext, which calls closeRefresh(), but no onError. A failed load never stops the refresh, and the page the caller already advanced is left in mPage. I am adding an onError that calls super, rolls mPage back to page - 1 when page > 1, and calls closeRefresh(). For page 1 there is nothing to roll back.

In the send path, both onError and onCompleted set mMessageType to 0. Because onCompleted runs after every successful send, the reply type always falls back, and after an error mModelBean still holds the reply target while the type no longer matches it. I am dropping onCompleted and moving the reset into onNext, which already reloads the list and clears the text and hint. onError will instead derive the type from mModelBean: 1 if a target is set, otherwise 0. I could keep onCompleted and only fix onError, but the reset belongs with the other success cleanup. I still need to check whether mModelBean is cleared on success elsewhere. A test should check the rollback of mPage on a failed later page, that refresh stops, and that a failed reply keeps type 1 and resends as a reply.